The flexibility carousel card model declares its interactions and scroll interactions as lists of anything. Consumers therefore have to cast each element and get no compile-time check. These fields should be typed as the framework's v2 action domain model, matching the other component domain models being tightened at the same time.

Right now FlexibilityOptionDomain holds interactions as List<Any>? and scrollInteractions as List<Any>? with a null default, and scrollInteractions is never mapped from the DTO. Because the element type is Any, the mapper can put in whatever it likes, and every renderer has to cast each element or check it with is. I want both fields typed as List<ActionDomain>?. Keeping them nullable preserves the documented difference between null and empty, and the null default on scrollInteractions stays as it is. The same retyping goes onto FullConditionsDomain and onto sibling models such as PastTrips, NoTrips and TicketOptionsTotalActions, so every component shares one action type. That beats List<*> or the older ActionModel.

The flexibility carousel mapper probably builds these lists through a mutable list of Any, like mapTotalAction does, so it needs to become a list of ActionDomain. Consumers that cast elements need a look. A test should check that mapped interactions come out as ActionDomain in DTO order, that a null DTO list stays null, and that scrollInteractions defaults to null.